The audio converter screen's code is hard to read and easy to misuse. Several toast calls pass bare numbers such as 0 for style and duration, so a reader cannot tell what they mean. The trim-loop callback uses a misspelled parameter and names like `duration1` and `mCurDuration` that hide what they hold. View lookups carry casts that add noise. I want this code to say what it does: readable names, named toast style and length values instead of literal zeros, and no needless casts. The screen's behaviour must stay exactly the same.

The fragment now looks up its views with explicit casts. `player`, `formatText`, `bitrateText`, `timeline` and `playButton` are all cast from the result of `findView`. The progress callback that loops playback between the trim edges takes parameters named `currentPositon` and `duration1`. Inside it, the left-edge position lives in `mCurDuration` and the current position is cast to long before it is compared with `endDuration`. The toast calls pass literal numbers. One short-range warning passes `0, 0`. The too-short-duration check passes `0,3`. The save path passes `ToastUtils.TYPE_ERROR, 0`. None of this is wrong in behaviour, but a reader has to guess what each number and name means.

The fix is naming, not logic. I rename the callback parameters to `currentPosition` and `duration`, and rename `mCurDuration` to `startDuration` so it pairs with `endDuration`. Each holds a millisecond position computed from `timeline.getLeftProgress()` or `getRightProgress()` times `getVideoLength()`. The comparison `currentPosition >= endDuration` keeps its meaning without the cast, because the comparison widens to long anyway. The `seekTo((int) startDuration)` call stays. In the save path, the separate `timeStamp` local goes away and `System.currentTimeMillis()` is formatted directly. The name still comes out as "AC_" plus the timestamp.

For the toasts, I replace the duration zeros with `Toast.LENGTH_SHORT`, which is the platform's value 0, so toast length does not change. For the style argument I want a named default in `ToastUtils`, which I am calling `STYLE_DEFAULT`. I need to check whether `ToastUtils` already has such a constant. If it doesn't, I add one whose value is the 0 now being passed, otherwise the toast's look would change. The `3` in the too-short-duration call is out of scope for this pass. What that value means to `ToastUtils` still needs its own look.

Dropping the casts on `findView` only compiles if `findView` in `BaseFragment` is generic over the view type, probably as `<T extends View> T findView(int)`. I have to confirm that before relying on it, or make it generic. I also need to check that `findView(R.id.view_control).setOnClickListener(this)` still infers cleanly. If the method is made generic, every caller in other fragments gets the same benefit. The casts there are harmless to leave, but I should check they still compile.

I'm keeping this a pure rename and constant pass rather than also reworking the loop logic or the debug log line. Mixing behaviour changes into a readability cleanup would make any regression hard to trace. The same conventions go into the sibling fragments: `Toast.LENGTH_SHORT` in the video selector, typed generics in the music chooser, and clearer field names in the trim screen. That way the codebase reads consistently.

A test should pin down that nothing behaves differently. With a video length of 10000 and trim edges 0.2 and 0.8, playback reaching 8000 should still pause and seek to 2000. Ranges under 1000 ms should still show the warnings, with the same toast length and style as before. The saved default name should still start with "AC_" followed by the formatted timestamp.